The console cannot load its own UI texts. Both the main layout and the task manager ask for the CctConsoleResources bundle under a package the bundle does not live in, so the texts, including the task manager title, are missing. The console should find its strings in every locale.

CctConsole loads the CctConsoleResources bundle in two places. One is during console setup, where it builds the portfolio model and the frameset layout. The other is where it creates a WccTaskManager and titles it with TASK_MANAGER_TITLE. Both calls use the base name com.ibm.ps.cct.nls.CctConsoleResources. The resources class, however, sits in com.ibm.psw.cct.nls, where the base CctConsoleResources extends the English CctConsoleResources_en. So the lookup probably fails with MissingResourceException. The fix is to point both calls at com.ibm.psw.cct.nls.

I only change the base name. The locale arguments stay the same: rc.getLocale() in setup and tc.getLocale() in the task manager. I don't route these calls through the configuration's ICctBundleLocator. That locator is for component task labels, not the console's own strings. Other references to the old package name still need a search.

A test should load the bundle under the new name for the default locale and for one non-English locale, and check that it falls back to the English class. It should also check that getString("TASK_MANAGER_TITLE") resolves.